In the letter chat screen, a chat can show the wrong avatar and name for the other person. This happens once a message of our own has set the peer account to our own account. A newly arrived message can also be placed at the wrong row instead of right after the top row. Peer messages should show the real peer, and new items should animate in at the correct position.

When the adapter binds a message and `z` is true, it sets `peerAccount` to `selfAccount`. Later, for a message from the other side, it only resolves the peer from `chatUser` or `userInfoMap.get(senderId)` when `peerAccount` is null. So once our own message has stored `selfAccount` there, it is never replaced, and peer messages keep showing our identity. I want to also re-resolve when `peerAccount` is the very same reference as `selfAccount`. I use reference equality on purpose, because that is exactly what the assignment stores, and it leaves a peer that was resolved correctly untouched. Clearing `peerAccount` elsewhere would need changes I haven't checked.

In the insert path that does not call `notifyDataSetChanged`, `notifyItemInserted(0)` reports the wrong position. The list probably keeps a fixed item at index 0, such as a header or loading row, so the new message really lands at 1. That should be confirmed against `getItemCount` and the view-type logic. A test should check that a peer message after a self message gets the peer's info, and that an insert updates position 1.